Two test classes each carry their own copy of the code that marks the device's active network as connected: one works for any connection type, the other only for Wi-Fi. They use the same Robolectric shadow calls, so any fix to how tests fake connectivity has to be made twice and can drift. I want one shared way to set a connected network of a given type that both the shutdown-ad exit tests and the WeMedia icon tests use. The tests should behave exactly as they do now.

In `WeMediaIconsTest` a private static `network(int type)` gets the application's `ConnectivityManager` shadow. It sets the active network info to a `ShadowNetworkInfo` that is CONNECTED, of the given type, subtype 0 and available. `startWithIcon` calls it with `TYPE_WIFI`, and the mobile-data test calls it with `TYPE_MOBILE`. `ShutdownAdExitTest` has a private `onWifi()` with the same body, except that `TYPE_WIFI` is fixed. Three WeMedia tests there call it before starting the activity. Keeping two copies is the only reason the two can drift.

`WeMediaIconsTest` already calls `WithShutdownUnit.runMainUntil`. That suggests the nested `WithShutdownUnit` inside `ShutdownAdExitTest` is where shared test helpers belong, and that it is reachable from the other class. So I'll put a public static helper there that takes the type as a parameter. I could make `onWifi()` public instead, but the icon test also needs a mobile connection, and a Wi-Fi-only helper would leave it with its own copy. A typed helper covers both cases. The three `onWifi()` calls then pass `TYPE_WIFI` explicitly. Both private helpers go, and `WeMediaIconsTest` no longer needs its `NetworkInfo` and `ShadowNetworkInfo` imports. `ShutdownAdExitTest` already used both types for `onWifi()`, so it probably needs no new imports, though I should confirm it compiles.

The shadow arguments stay exactly as they are: CONNECTED detailed state, subtype 0, `isAvailable` true and CONNECTED state. That way nothing the app reads about the connection changes. No new test is needed, because this is a pure move. The existing tests are the check. `onMobileDataTheParentChecksGoOnOrCancelFromTheMainScreen` must still see a mobile connection after the Wi-Fi start, and the three Wi-Fi WeMedia tests must still open their pages as before.